Unbinding the glasses from the settings screen clears the phone's saved device, but the unbind message often never reaches the glasses, because the link closes before it is written. The glasses then still think they are bound. The unbind should actually arrive at the glasses before the app disconnects.

Today, when BaseBleConnector.connect(false) runs, it closes mConnection right away. Anything still waiting in the BleMessenger queue is dropped, and that includes the unbind command that was just queued. The messenger sends one command at a time and waits for an ack, with a timeout, before it writes the next one. So a disconnect that follows the unbind closely probably lands before that command is ever written. One fix would be to hold the disconnect until the ack arrives, but the glasses may never answer, and the screen closes in about two seconds anyway. Instead I add a flush to the messenger. It cancels mTimeout, drops mCurrent, and writes every queued message straight through mWriter without waiting for answers. The connector calls flush just before it disconnects.

The existing unbind test in DeviceScreensTest should also assert that peer.mBound ends up false. I'm adding a separate test for the full path. It connects, confirms the fake peer is bound, clicks unbind, confirms the dialog, and waits. Then it checks three things: the peer is no longer bound, the manager is neither connected nor bound, and the activity is finishing.